The avatar binding class, the one that binds a layout holding a root ConstraintLayout and a CircleImageView, is hard to read and maintain. Its base-class type and method references use unclear short names such as i_2, f_2, L, T, I, G, P and v, and its comments refer to those names too. The class should use the standard data-binding names so it matches the library's API and the sibling binding classes being cleaned up alongside it. Nothing should change at runtime: the binding must still have no variables and must still report pending bindings only until its first rebind.

Right now CircleAvatarBindingImpl declares sIncludes as ViewDataBinding.i_2 and takes an androidx.databinding.f_2 as its binding component. The two-argument constructor maps the root through ViewDataBinding.L with 2 slots, and the three-argument constructor casts slot 0 to the ConstraintLayout and slot 1 to the CircleImageView, then calls T(root) and I(). It overrides G, I and v. From their bodies, these are hasPendingBindings, invalidateAll and executeBindings. I() sets dirtyFlags to 0x1 and calls P(), which is the rebind request, and v() only clears dirtyFlags because no variable is bound. The class works, but nobody can tell what these letters mean without tracing into the base class, and even the comments say "until I() runs" and "so that G() turns false".

I'm renaming every reference to the library vocabulary: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm also updating the comments so they name the real methods. I'm not adding wrappers or aliases around the old names. The overrides carry @Override, so they only compile if ViewDataBinding and the CircleAvatarBinding4 superclass declare the readable signatures. Those bases, and every other *BindingImpl that calls the old names, have to move together. The sibling recycler, icon and car-info bindings are already getting the same renames. I still need to check the remaining bindings and any callers of G(), I() or v() elsewhere.

Behaviour must stay identical. dirtyFlags starts at -1L, the constructor's invalidateAll() sets it to 0x1, and executeBindings() resets it to 0 under the lock. The slot count stays 2, and root.setTag(null) is still called. A test should inflate the layout, check that hasPendingBindings() is true, call executeBindings() and check that it is false. It should then call invalidateAll() and confirm it is true again. Past that, a clean compile of the whole module is the real check.